Chapter screens never close when the reader moves on. Previous, next and back each open a new screen and leave the old one alive, so the back stack fills with chapter screens. Back should leave the chapter for good, and stale chapters should not come back or pile up in memory.

Right now the btNext listener in SalmosCap49Activity commits the editor and starts SalmosCap50Activity. Its previous-chapter listener does the same and starts SalmosCap48Activity. onBackPressed shuts down the three ttsManagers and starts SalmosActivity. It never calls super.onBackPressed, and nothing calls finish. So every move stacks another activity on top of the last one. Paging through chapters and then pressing back returns the reader to old chapters that are probably still holding state. The comment even says the activity is not finished.

The smallest fix follows the pattern the code already uses: keep the explicit startActivity and call finish() right after it in all three places. I'm not switching to super.onBackPressed, because back is meant to go to the chapter list, not to whatever sits below. Intent flags such as CLEAR_TOP would also work. But finish() is local and reads the same in every chapter class, and the Jo, Apocalipse, Numeros, Marcos, Reis1 and other Salmos screens get the same edit, so the whole app behaves alike. The comment must now say the activity finishes itself. Speech is still shut down before leaving. A test should check that after next, previous or back the old activity is finishing, and that back from a chapter lands on SalmosActivity with no chapter screen left under it.